The options screens use method names that say nothing true about what the methods do, which makes them hard to read and easy to misuse. One hook, named as if it adds something to a dialog layout, actually pushes the edited options into the shared request holder. Another, named as if it clears something, actually decides whether refresh is offered. In the connection options screen, a check named like closing the screen only reports whether profiles are active. Please give these names that match their behaviour. Nothing the user sees should change.

Three names mislead here. `addToDialogLayout` in `AbstractOptionsFragment` only calls `request.setItem(adapter.getItem())`, so it applies the adapter's edits to the shared holder. The save, close and immediate-reset paths all use it, and `ConnectionOptionsFragment` overrides it to normalize vias, read `hasChanges()` first, and start a search through `tripRequestTrigger` only when something changed. `clear()` returns false by default and controls whether the refresh menu action is added and whether swipe-to-refresh is enabled. In the connection screen it returns true only when profiles are active and `ProfileStorage` has pending changes. The connection fragment's private `closeScreen()` returns `profilesEnabled && AppConfig.getInstance().isProfilesEnabled()`. That name is the worst of the three, because the base class's save handler calls a `closeScreen()` that really does leave the screen.

I'm renaming them to `applyOptions`, `isRefreshable` and `isProfilesActive`. I'm not restructuring any of the logic, because the aim is readability with identical behaviour. One oddity stays as it is: `resetOptions` checks `profilesEnabled` twice, once directly and once through `isProfilesActive()`. It is redundant but harmless, and changing it falls outside a pure rename.

The base class's Javadoc and inline comments mention `addToDialogLayout` and `clear()` by name, so they have to change along with the code. Any other subclass of `AbstractOptionsFragment` that overrides `addToDialogLayout` or `clear()` also needs renaming, and I still need to check for them. An override marked `@Override` would fail to compile, which is fine. An override without the annotation would quietly stop being called, and refresh or apply would silently fall back to the base behaviour. I also need to check that nothing outside these classes calls the old names, such as `getProfileLoading` callers that depend on the refresh check.

Because behaviour must not change, tests should pin down the existing contracts. With immediate updates on, a reset should apply the options and trigger a search only when the normalized options differ. Saving should return early when profiles are inactive. The refresh menu action and swipe-to-refresh should be enabled only when profiles are active, storage has pending changes, and the matching config flag is on. `getProfileLoading` should return null otherwise.